When changing the detection sensitivity fails, for example because the device is offline, the screen still shows the newly picked level as if it had been applied. It should reflect the level actually stored on the device, so users are not misled about the device's setting.

Right now the background task calls apiManager.configureAlgorithm with the chosen level. If the SDK throws, result stays false, and onPostExecute only dismisses the waiting dialog without looking at the result. The selection the user just made therefore stays on screen even though the device never received it. The comment above the call even says the handler ignores the result.

When the result is anything other than true, I want to start a fresh QueryAlgorithmTask for deviceId after dismissing the dialog. That reuses the existing load path instead of trying to remember and restore the previous level locally. A re-query shows what the device really holds. If the device is unreachable, the query's own failure handling probably brings up the retry layout, which is the right state to be in. Using Boolean.TRUE.equals also covers a null result. I'll update the comment to match. The test should take the device offline, change the level, wait for the retry layout to appear, and check that the stored value is unchanged.